Tapping the document button on a mock exam item crashes the app when the first attached document has no URL. Instead, such a document should simply be treated like any other non-office URL and open through the normal path, not bring the screen down.

In the click handler of MockExamItemAdapter, the code reads modelItem!!.lesperiodDocs[0].url and calls startsWith on it to decide whether to open WebsActivity with ConstantUtils.OFFICE_ONE prepended, or to fall through to the wholeUrl branch. The comment explains that index 0 is guaranteed to exist because the button only shows when lesperiodDocs is non-empty, so the list access is fine. The url field itself, though, probably comes back nullable from the server or the model, and calling startsWith on a null value is what throws.

I'll make the call null-safe with url?.startsWith and compare the result to true. A null URL then fails the office-prefix check and goes to the wholeUrl branch, the same as any other non-matching URL. I could add an early return for a null URL, but keeping the existing if/else shape changes the least. The wholeUrl path still needs a look to make sure it handles a null or empty URL without trouble. A test should cover three cases for the first document: a URL with the prefix, one without it, and null.